Three admin pages need fixing. The Swagger page under /rest/boss/v1/Swagger must embed the Swagger 2.0 JSON, and the /swagger index must load it from there. Error pages must show readable words. The workflow protocol must label document rows "Document" even for a locale like "pl". Tests should keep all three working.

The Swagger admin page is built without the request's database connection. SwaggerPage passes null to AdminPage, so the page probably cannot fill in its template. The fix is to hand it the request's connection, which means changing the callers too. Error pages and the protocol labels probably fall back to raw keys when a bundle entry is missing. For the labels, ActionTypeNames.getText for "81000000" should take the text from the signature portal's bundle. I would rather fix where the texts are looked up than hard-code words in the pages.

The tests should pin down four things. The Swagger page embeds "var swaggerJson = {\"swagger\":\"2.0\"". The /swagger index answers 200 and fetches "/rest/boss/v1/Swagger". A missing user group, 99999999, gives "An error occurred: Usergroup with ID". The "pl" locale, which has no translation of its own, falls back to "Document".